The offices map screen still talks to the Google Maps SDK directly, while the contacts map and the zoom buttons now go through the app's own map layer. It should be set up the same way. It also needs to adjust two map UI settings, react once the map has finished loading, and route the locate button through the shared click dispatcher. The camera should follow the view model's saved-questionnaire data instead of raw location updates. Any failure in a remote map call should stop setup cleanly, so the fragment never holds a half-configured map.

Today `MapReadyCallback` implements the SDK's `OnMapReadyCallback`. In `onMapReady` it zooms the camera to `location` at 11.5 when a location was supplied. It turns on the my-location layer only when `hasLocationPermissions()` and `isLocationEnabled()` both hold. It adds one default-icon marker per coordinate from the args, each anchored at 1.9/0.7 and built from its own `LatLng` copy. It wires the two zoom buttons and sets an inline listener on `btnUserLocation` that asks for the last location when permission is granted. Finally it sets a map click listener, observes `getLocation()` with `MoveCameraToLocation` on the view lifecycle owner, and calls `setMap` last.

The need comes from the rest of the map code moving off the SDK types. `MapClickListener` no longer takes `GoogleMap`. The contacts callback already implements the app's own ready-callback and wraps delegate calls. This callback has to follow the same pattern, so it implements `c` and receives `b_2` in `a(...)`. Camera, marker and listener calls go through that wrapper's methods. Marker options are filled through their fields: position, icon from `f_2.F()`, and the 1.9/0.7 anchor. What the single-letter names stand for is unclear in places, so I keep the explanatory comments close to each step.

Several calls reach the underlying delegate directly: the my-location toggle, the two UI-settings calls taken from `googleMap.c()`, and registering the loaded callback. These throw the checked `RemoteException`, and the callback method can't declare it. I could swallow the exception and carry on, but a partly configured map is worse than no map. So I wrap each call and rethrow as `RuntimeRemoteException`. That matches the contacts callback and `MapClickListener`, and setup stops at the first failing call. Because `fragment.map = googleMap` stays the last statement, any failure leaves the map unset. The comment saying that becomes literally true of every step.

The behaviour changes are deliberate. After the my-location toggle, two UI settings are applied. A `QuestionnaireCallbacks` instance is registered as the loaded callback, so work that needs a fully loaded map waits for it. The locate button is now `locateButton` and uses `DispatchClickListener` with kind 6 instead of the inline last-location lookup. I still need to check that the permission gate now lives in that dispatcher, otherwise a user without permission could trigger a lookup. The observed data switches from location to the view model's `liveData`, adapted with `CallbackObserver`, and is still bound to `getViewLifecycleOwner()`.

Edge cases to keep: a null `location` skips the camera move, and an empty coordinates array adds no markers. Permission without location services still leaves the my-location layer off. The fragment's own comment says `first()` throws on empty coordinates, so that path probably fails before this callback runs. Other code also needs a look. `MapFragment` now declares `map`, `args` and `viewBinding` private, yet this class reads and writes them, so their visibility has to be reconciled. The `MapFragment$onViewCreated$2$1$3` handler and `DispatchClickListener` kind 6 must exist with matching constructors. `MapClickListener` is declared against a different map type than the one passed here, which must line up.

A test should pin down several things. The map is assigned only after every step completes, and a forced `RemoteException` in any delegate call surfaces as `RuntimeRemoteException` with the fragment's map still unset. The camera moves at zoom 11.5 only when a location is given. The marker count equals the coordinate count, each with the 1.9/0.7 anchor. The observer is removed when the view lifecycle ends.